The attendance screen's binding class does not build against the rest of the project. It depends on home-grown binding helpers and a component type that the other binding classes are dropping in favour of the stock androidx data binding library. It also refers to its views by names that no longer match the layout's IDs. It cannot take its view models through the generic variable-setting path either. The attendance binding should compile, bind both view models by variable id, keep the editable header text two-way bound, and behave the same as the other migrated bindings.

AttendanceBinding currently builds on a set of project-specific pieces. The inverse text watcher is an InverseBindingCallback. Both constructors take a BindingComponent. Text goes through TextViewUtils.getTextString, setTextWatcher and setTextIfChanged. The sibling bindings, such as AssetDetailBinding and StockApprovalBinding, are being moved onto androidx's DataBindingComponent and TextViewBindingAdapter, and onto a shared ClickHandler.Listener. This class already implements ClickHandler.Listener and builds its click listeners with new ClickHandler(this, n). What is left is the text and component plumbing, which still points at types the project is moving away from. I want this class on the same footing as its siblings rather than keeping a private helper layer alive for one screen.

The view fields are the second problem. The constructor clears tags on, and executeBindings writes to, fields named upperLayout, mapButton, timeButton, pictureButton, attendanceList, endTimeText, headerTitleEdit, lowerLayout and startTimeText. The base class probably now exposes these views as rootLayout, backButton, secondaryButton, submitButton, recyclerView, statusText, searchEdit, headerLayout and footerText, matching the layout IDs. I still need to check that against FormViewBinding. The renaming has to keep each view's role intact.

Map visibility and the map click listener go to backButton. Time visibility and the time click listener go to secondaryButton. The submit-done visibility and the picture listener go to submitButton. The old upper and lower layouts become rootLayout and headerLayout. End time goes to statusText, start time to footerText, and the header title to searchEdit. The dirty-flag masks (0x85, 0xc5, 0x80, 0x81, 0x91, 0xa1, 0x89) stay exactly as they are. Only the targets change.

For text I am switching to TextViewBindingAdapter.setText rather than writing my own compare-then-set. As I understand it, the library setter already skips text that has not changed. That matters for the two-way header title. The watcher reads searchEdit and calls setHeaderTitle on primaryViewModel when it is non-null. The change then comes back through 0x20, so the 0xa1 mask fires again. Re-setting identical text there would disturb the cursor or loop, so the setter must leave unchanged text alone. The watcher itself must read from searchEdit, which is the same view the setter writes to. Otherwise the round trip breaks. It stays attached only on a full rebind (0x80), as before.

The class also needs a setVariable override, or the generic binding path cannot hand it view models. Id 68 casts to AttendanceViewModel and calls setPrimaryViewModel. Id 69 casts to AttendanceHelper and calls setSecondaryViewModel. Any other id returns false, and a handled id returns true. I still need to check that 68 and 69 really are the generated ids for these two variables. A mismatch would fail silently by returning false.

Beyond this file, the imports for InverseBindingListener, DataBindingComponent and TextViewBindingAdapter have to be present. Whatever instantiates AttendanceBinding must pass a DataBindingComponent. The same migration is happening in AssetDetailBinding and StockApprovalBinding, and new bindings such as CustomToolbarBinding already use DataBindingComponent.

A test should pin down four things. First, setVariable returns true for ids 68 and 69 and routes each to the right setter, and returns false for any other id. Second, after a full rebind the three click listeners are attached to backButton, secondaryButton and submitButton, and the visibilities land on the renamed views. Third, typing into searchEdit updates the view model's header title without resetting the cursor. Fourth, setting text that has not changed leaves the view untouched.